The certificate wizards decide titles, pages and the issuer password check by comparing the job type against bare numbers (0 to 4), explained only in scattered comments. Readers have to remember what each number means, and the code is easy to get wrong. The wizard code should name the certificate types instead.

Today CertificateWizard picks the batch or one-click window title by testing getType() against 3 and 4. In performFinish it skips the issuer password check when the type is 0 or 4. The meaning lives only in comments like "3 = batch mode, 4 = one-click mode". The front page, the properties page and the factory repeat the same literals, so a misremembered number would quietly change which pages show or whether the issuer key pair gets loaded. I'll give CertificateJobDescription named constants ROOT, CA, USER, BATCH and ONECLICK and compare against those everywhere, including the constructor calls in the factory.

The values must stay the same, because other code probably still stores or compares raw ints. The front page, for example, treats any unknown value as root. So this is a rename with no behaviour change, and the comments that give the numbers can shrink. I keep the int type rather than moving to an enum, so getType() and the constructor keep their signatures and the other files only swap their literals for the constants. A test should check that each factory method yields the expected type and window title. It should also check that only root and one-click skip the issuer password check.